The field in the text-editing fragment that holds the user's trimmed input is named `st`, which says nothing about what it contains. Rename it so that anyone reading the confirm logic can tell it is the entered text, with no change in behavior.

In the click handler, `TextFragment` trims the contents of `etText`, stores the result in the field `st`, and shows it in `txtEnteredText`. It then checks whether the string is empty. If it is not, it logs the value and applies the typeface, the picked color and centered gravity. Input that is only whitespace trims to empty and falls through to the toast branch. The two-letter name hides all of this, so I am renaming the field to `enteredText` and updating each use inside that handler.

This is a pure rename, so trimming, the emptiness check and the branches stay exactly as they are. I am leaving the "hii" log tag alone, even though it is odd, to keep the change focused. The field is package-private, so other code in the package could probably reference `st`; I still need to search for such uses, and the build will catch any I miss. A test should confirm that whitespace-only input still takes the toast path and that non-empty input still reaches the styled display.